Route handling in the router is internal today, so app code cannot declare its own routes with their own interceptors and URI-matching policy. The wanted outcome is that handlers can be defined outside the router and take part in routing. The route entry point and the fallback registry need to keep working with this.

Today the fallback `manager` builds an empty `RouterRegistry` from two empty lists-or-maps. The route entry point picks a handler and calls `route` or `routeForResult` on it. A result route with a null `requestCode` throws `IllegalStateException` instead of returning false. `RouteHandler` and all its members are internal, so nothing outside the module can subclass it. I am opening it up and adding an abstract `BaseRoute` for routes. That class wants its own abstract `route`/`routeForResult` for the actual launch, and those names clash with the handler-level dispatch. So I am renaming the handler methods to `handle` and `handleForResult`, rather than overloading on return type, which Kotlin would reject.

The call sites here and in `DefaultRouteHandler` follow the rename. The registry's second argument becomes a set, so the fallback passes `setOf()`. Other `RouterRegistry` construction probably needs a look too. The null-`requestCode` throw stays as it is. Tests should pin down that `handle` and `handleForResult` reach the right handler. They should also check that a null code with `requiresResult` still throws, and that the fallback registry can still be built.